The InfoBar code is hard to follow because many of its local variables and parameters have names that do not match what they hold. In the paint routine, names like line1height, line1width and line2x describe neither the bottom edge, the underline start nor the arrow panels. In the item methods, the item's name is called statusMsg or partyId, its state is called data, and the Javadoc talks about "status names". Rename these so each says what it holds, and fix the comments to match. Painting, ordering and lookup must behave exactly as they do now.

The paint block in InfoBar computes a few coordinates and reuses them for the underline and for both arrow panels. line1height is always height - marginBottom, the y of the bottom edge. line1width is focusOffset - scrollOffset, which is a horizontal offset where the underline starts, not a width. line2x, line2width and line2height are the x, width and height of whichever arrow panel is being painted. Someone reading the drawLine calls has to work all of this out again, and the names point the wrong way. I will rename them to bottomY, underlineX, panelX, panelWidth and panelHeight. The arithmetic and the order of the drawLine, fillRect and drawImage calls stay exactly the same.

The item methods have the same problem. addEntry takes statusMsg and data. Yet statusMsg is passed to ContactItem as the item's name and to groupKey, and findInsertIndex compares it with item.getJid(). data is compared with item.getState(). indexOf takes partyId for the same value. groupKey prefixes it with "group:" when there is no contact, and the comment there already calls it the group name. So these parameters become name and state everywhere. Inside indexOf, the local groupName becomes key, because it holds the result of groupKey, which may be the contact's text and not a group name at all. In addEntry, oldContentHeight and newContentHeight become oldBarHeight and newBarHeight, since they come from getBarHeight. The Javadoc phrases "status names" and "message string" should say "names".

I considered going further: folding the repeated assignment of bottomY before each panel, or merging panelHeight with bottomY since both equal height - marginBottom. The redundant reassignment changes nothing, but keeping this a pure rename makes it trivially checkable, so I leave the structure alone. panelHeight and bottomY also play different roles: one is the fillRect height and the other is the y coordinate for the bevel lines. Keeping both names makes that distinction readable even though the values match. The odd expression width + 2 * arrowWidth - arrowWidth - 1 I also leave as is, for the same reason.

Java matches arguments by position, so renaming parameters of the public methods indexOf and addEntry does not affect callers. No other file needs to change. groupKey is private static, and its callers are all in this class. I do need to make sure no new name shadows a field. The class has a name-related accessor on items (getNameLabel), but as far as I can tell there is no field called name, key or state in InfoBar. I should still check this, since a shadowed field would compile silently and change behavior.

There are no real edge cases in the logic, because no comparison or bound changes. findInsertIndex still returns itemIndex + 1 for the first item, scanning from the end, with a lower state, or with an equal state and a jid that sorts lower. indexOf still scans from the end, skips null slots, and returns the last match or -1. addEntry still calls addContentLength only when the bar height changes.

A test should pin down that behavior is identical. Adding entries with mixed states and names should produce the same insertion indices and order. indexOf should find items both with and without a contact, including the "group:" key. The height-change notification should fire only when getBarHeight actually changes. For painting, comparing recorded Graphics calls or a rendered image before and after would confirm that the coordinates did not move.